Across the app, Android framework calls take bare magic numbers for SDK levels, SharedPreferences modes, notification importance, intent flags and recorder settings. Readers have to look each value up. The wanted outcome is readable code that uses the named platform constants. Behaviour must stay exactly the same.

In this file, the notification-permission prompt checks Build.VERSION.SDK_INT >= 33 and opens the "family-reminders" preferences with mode 0. Both values are correct, but a reader has to know that 33 means Tiramisu and that 0 means private mode. The comment already explains the intent, so the literals only hide it. I am replacing them with Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the emitted code does not change.

The same cleanup runs through the sibling code. The reminder receiver gets the channel importance and the PendingIntent and intent flags. The draft, topic and dispatch code get their preferences modes. The recorder setup gets its audio source, format and encoder, and the other SDK checks get their codes. I keep the comparison operators and the pref names and keys untouched. The prompt-once flag logic and the permission check against 0 also stay as they are. Existing behaviour tests should pass unchanged. There is no new logic to pin down beyond confirming that the prompt still appears only on API 33 and above.